The timed best-score square-root game does not build against the rest of the square-root screens. It borrows the question model from the Subtraction package, writes its results to a holder that probably no longer matches the one the score screen reads, and gets its content view through a binding method that view bindings do not provide. I want this activity to compile and run like the practice and quiz square-root screens. A one-minute round should still record each tapped answer, update the counters and score, and hand its counts to the score screen. The square-root test suite needs that to hold.

Today the activity fills an ArrayList of the Subtraction package's Question with 500 generated items. Each one is built from seven strings: the square, the exponent 2, four options with the correct root n1 placed according to filledPos, and n1 again as the answer. The answer handlers read getFirstNumber, getSecondNumber and getAnswer from the current question and append an AnswerRecord to ExponentialState.answerItems. openScoreScreen copies correctCount, wrongCount and the mode string "BestScoreActivity" into ExponentialState. In onCreate the view comes from binding.getRootView().

Each of those three points ties the screen to something outside it that probably does not fit. A Subtraction model that happens to have a seven-argument constructor is a fragile dependency for a square-root game, and I can't be sure its getters match the names used here. The results holder is probably meant to be GameResults, shared with the score screen and the sibling activities, so writing to ExponentialState leaves the score screen reading empty or stale values. A generated view binding exposes getRoot(), not getRootView(), which is the same mismatch the quiz square-root screen had.

For the model I'm using a dedicated SquareRootQuestion in the Exponential.level2 package, next to AnswerRecord. Its constructor takes number, symbol, four options and answer, in the same order the existing calls already pass. That means every questions.add call keeps its arguments and only changes the type it builds. I considered reusing the Square package's Question, which the quiz screen has just stopped importing, but the practice and best-score screens read their questions under different accessor names. So the new class exposes both sets: getNumber/getFirstNumber, getSymbol/getSecondNumber, getOption1/getOptionOne and so on, plus getAnswer. That covers this screen's getFirstNumber, getSecondNumber and getAnswer calls and whatever the display code reads for the options, probably the optionOne..Four forms. I still need to check that the rest of this file, especially showQuestion, only calls getters the new class has.

For results, every ExponentialState reference switches to GameResults. That covers the clear in onCreate, the clear on restart, both AnswerRecord additions, and the three assignments in openScoreScreen. The values written stay exactly the same: correctCount, wrongCount into totalCount, and "BestScoreActivity". The restart path also resets the counters, the score text, timer and timeLeftMillis, then regenerates questions. Its clear has to hit the same list the score screen reads, otherwise a second round would carry the first round's records. I'll also check that ShowScoreSquareRootActivity, or whichever score screen this launches, reads GameResults and reacts to that mode string.

The content view change is a single swap to binding.getRoot(). Nothing else in onCreate moves: banner ad init, clearing results, generating questions, and creating the media players stay in the same order. This matters because showQuestion reads from the list only after all 500 items are added.

A Robolectric test in the same style as SquareRootGamesTest should launch this activity and silence the looping background music. It should compute the expected root from digit1 and tap one right and one wrong option. Then it checks that trueScore and falseScore read "1", that the score text moves up and back down, and that GameResults.answerItems holds two records with the shown square and the tapped text. After idling past the timer, it should check that the next started activity is the score screen and that GameResults carries the counts and the mode the activity set.